The model classes have numbered names: Workout2 for a workout, Workout3 for a workout log, Workout4 for a client. These names say nothing about what each class holds, so the activity code that passes them around is hard to read and easy to get wrong. The classes should carry names that match what they represent, and every activity that launches, receives or restores them should use those names. Intent extras, keys and behaviour stay exactly as they are.

This activity hosts either the share fragment or the print fragment for one workout. Its createIntent takes a Workout2 and puts it into the intent under "workout" together with "param" and "operationMenuItemId". On first creation, onCreate reads the workout back with getParcelableExtra and switches on the item id to choose the fragment. The class is being renamed to WorkoutEntity, so here only the import, the createIntent parameter type and the local variable in onCreate need to change. The extra keys and the savedInstanceState == null guard stay the same. I'm doing a plain rename and not adding wrappers or aliases, because the type only appears in signatures and in reads of parcelable extras.

The same rename applies to the other activities: BuilderSetIntensitiesActivity, MainActivity, BuilderHistoryActivity and ScheduleWorkoutForUserActivity take WorkoutEntity. Workout3 becomes WorkoutLog in LogOperationActivity, and Workout4 becomes Client in BodyStatActivity. The fragments this activity creates probably take the workout type as well, so their newInstance signatures still need a look. Renaming the class does not change the parcel format, so a test only needs to confirm that a WorkoutEntity passed through createIntent comes back from getParcelableExtra and that the right fragment is shown for each item id.